Times written with fractional seconds come out wrong. A time of 10:30:15.123 is written as "103015.000123". Anyone reading that string sees 123 microseconds instead of 123 milliseconds, so every stored or exchanged time loses its real sub-second part. The fractional part should show the actual fraction of a second. The time value representation should produce the same corrected output.

In AbstractTimeElement, formatTime, and setValue when keepSeconds is true, use the shared timeFormat pattern "HHmmss.SSSSSS". In SimpleDateFormat, "S" means milliseconds, not fractional digits. Six of them just zero-pads the millisecond count to six places, so 123 ms becomes "000123" and 5 ms becomes "000005". Read as a decimal fraction after the point, that is off by a factor of a thousand. java.util.Date only carries milliseconds anyway, so a six-digit fraction can never be correct this way. Building microsecond output by hand would add nothing. Using "HHmmss.SSS" gives a true three-digit fraction, and a shorter fraction is still a valid time string.

The same pattern sits in DateTimeBasedValueRep's formater, so I change it there too. I also update the javadoc and the comment in setValue, which name the old pattern. Parsing through these formats needs a look. If any caller feeds six-digit fractions into them, "SSS" and "SSSSSS" both treat the digits as a millisecond count, so long fractions may still be misread there. A test should check three things. Formatting a Date with 123 ms gives "HHmmss.123". One with 5 ms gives ".005", not ".5". Zero milliseconds gives ".000". The value written by setValue(date, true) should match formatTime.